The chat settings screen still reaches the application object through older entry points: a static instance field, a separate dispatcher for outgoing requests, dedicated add/remove calls for the message-receive-flag observer, and an older dialog-building helper. Other screens, such as the conversation settings and the inner chat fragment, are moving to one common way of sending requests and registering listeners on the application. This screen should do the same. The shield toggles, the confirmation dialog and the observer's lifetime must behave exactly as before, so the older entry points can be retired.

Right now YLSettingActivity talks to the application in several ways. It reads preferences through the static BaseApplicationImpl.instance field. It sends the shield-state request through getDispatcher().dispatch with code 10010. In onCreate it registers msgRecvFlagObser with addMsgRecvFlagObserver, and in onDestroy it removes it with removeMsgRecvFlagObserver. It builds the warning dialog with DialogUtil.buildDialog. Other callers are moving off their own variants. InnerCharFragment drops eventCenter.register, unregister and post. ConversationsettingActivity drops getAppInterface().sendMessage. Both now go through BaseApplicationImpl.getInstance() with addListener, removeListener and sendRequest. This screen is one of the remaining holdouts. If the older entry points are being retired, which seems likely, it would stop building.

I will route everything through getInstance(). Preferences come from getInstance().getPreferences("shield_voice"). Requests go out as getInstance().sendRequest(10010, updateState(...)), and the observer uses addListener and removeListener. The dialog call moves to DialogUtil.createDialog and keeps the same arguments: the layout, title, content, the cancel and OK strings, and the click listener. I could add a thin local helper that wraps the old calls. That would only keep two paths alive, though, so matching the other screens directly is cleaner.

The logic itself must not change. The OK handler still sets the faction bit with state | 2 in case 1 and the family bit with state | 1 in case 2. The click handlers still flip bits with state ^ 1 and state ^ 2. The request code stays 10010. The lazy load of voiceSettings in the OK handler stays, because it keeps the handler from running on a null field if initData has not run. It simply uses the new accessor, just as initData does. The observer is still registered with false as the second argument. The null check on msgRecvFlagObser in onDestroy also stays, so register and unregister remain paired. I should confirm that addListener takes the same flag with the same meaning the old observer call did. I should also confirm that removeListener accepts this observer type. The fragment passes its listeners the same way, which suggests it does, but it needs a look.

Beyond this file, any other callers of the old BaseApplicationImpl members have to move as well before those members can go. I also need to check that createDialog has the same signature and returns the same kind of dialog that buildDialog did.

A test should check three things. Confirming dialog 1 sends request 10010 with state | 2, and dialog 2 sends it with state | 1. Turning a shield off sends state ^ 1 or state ^ 2 as appropriate. Confirming on the voice path writes voice_shield = true to the "shield_voice" preferences, even when voiceSettings was null beforehand. It should also confirm that the observer is registered after onCreate and no longer receives events after onDestroy.